The product SN sync query still imports ApiConfig and ApiRequest from the old `api` package and calls `getFullUrl` with `apiHost`. The rest of the app now uses the consolidated networking classes. This file has to follow, or it won't compile against the current networking code.

Right now `querySyncProductSns` builds its URL with `ApiConfig.getFullUrl(ApiConfig.apiHost, urlPath)` and returns the `ApiRequest` type from the `api` package. Other callers such as the login activity, the pickup notify fragment and the face-pay code now import `ApiConfig` from `app.net` and `ApiRequest` from `app.callback`, and they build URLs with `ApiConfig.buildUrl(ApiConfig.baseUrl, ...)`. This file is left on names that probably no longer exist in that form. The fix is to switch the two imports and the URL call to the same pattern. I'm not adding a local shim or alias, because that would keep the split alive.

The rest of the function stays as it is. It still copies `ApiConfig.commonParams` into a new HashMap so the shared map is never altered, and a null or empty `productSn` still sends no `productSns` filter. The return type changes packages but keeps the generic `Array<SyncProductSN>`. I still need to check that `commonParams` exists on the new `ApiConfig`, and that `buildUrl` joins the path "pos/v1/product/queryProductSnVOs" the same way `getFullUrl` did. A test should pin the resulting URL and confirm the params map is separate from the shared one.